The image helper methods leak file streams and can crash on bad input. If decoding the source picture fails, scaling a null bitmap throws. The output stream from saving a compressed image and the input stream from loading a bitmap from a file are never closed. A malformed URL does not stop the method, which goes on with a null URL. These methods should fail quietly and release their file handles.

Today the compress routine decodes `originPicturePath` with `BitmapFactory.decodeFile` and passes the result straight into `Bitmap.createScaledBitmap`. `decodeFile` returns null when the file is missing or is not a valid image, so that call throws. I will scale only when `bmp` is non-null. What happens next in the write block with a null `bmp` still needs a look, since those lines are not part of this edit. The `FileOutputStream out` opened there is never closed. I will add a `finally` block that closes it when it is non-null and catches the `IOException`. I prefer that over try-with-resources so I match the existing style and leave `out` declared where it is.

The file-to-bitmap method opens `insFile`, decodes it and returns it without closing. I will keep the decoded bitmap in a local, close the stream if it is non-null, then return. In the URL method, a `MalformedURLException` only logs and falls through with `url` still null. Returning null right away stops it from going on to open a connection on null. Tests should cover a nonexistent source path (no throw), a bad URL string (returns null) and a decoded bitmap from a valid file.